The sign-in screen tests do not run the app as it really starts. They swap in a test application, hand it services built by the test, and, for the account-choice case, override the login view model to invent a second account. They also read state straight from the test's own preferences object instead of from what the screen uses. As a result they can pass while the real wiring is broken. The tests should run against the real application and real seeded back-end data, and check state through what the activity itself holds. The shared wait helper should also be usable from other test classes.

Today LoginFragmentTest is annotated with @Config(application = AuthApp.class), and setUp calls AuthApp.services(backend, customers). The activity therefore gets collaborators that the test builds and not the ones the app builds at start-up. The account-list test goes further. It registers a LoginViewModel subclass in AuthApp.factory whose loadAccounts maps the answer and appends an invented "11773-0002" account. The assertions read backend.preferences directly. So the tests prove that the screens work with hand-fed parts, not that the app's own graph is put together correctly.

I want the test to build AuthenticationActivity under the default application, so that whatever the app wires at launch is what gets exercised. That means AuthApp and the factory override go. For the two-account case I sign in as a seeded customer, "ket.szamla" / "Ket12345", who has two main accounts in the stub data, and I pick position 1 as before, still expecting "11773-0002". This replaces the rewritten view-model answer. For assertions I read through host.billingTypeNavigator: isLoggedIn, getAccount, getGreenWalletAccount, isCorrectPassword, isPendingReturn. backend.preferences may well be a different object from the one the running app reads, so checking what the activity holds is the honest check. I still use backend.preferences for setup: markFirstLaunchDone, getSessionId and setPendingReturn. Whether those writes reach the app's store needs a look, though the pending-return test depends on it.

The combined test that walked three routes needs rethinking. Two of its routes, the broken password policy and the quick registration, worked by faking user data with setUserData, setCorrectPassword and setGreenWalletAccount. That only makes sense when the test owns the services. Both paths are also reached elsewhere in this class through real sign-ins: "gyors.utas" lands on billingTypeFragment, and the policy flow ends with "UjJelszo99" working. So I shrink the test to the caller-return case only. The user signs in through the back end's own sign-in helper, pending return is set, and I expect the activity to finish, start nothing next, and report the request as spent.

An edge case sits in the registration test. It checks the customer name with customers.getCustomer(). But the test's CustomerRepositoryFacade is no longer the one the app used, so it probably has no session of its own. A fresh customers.login("gyors.utas", "Gyors1234", "") and a check of the returned name does not depend on shared session state.

The local waitFor in this class, which idles the main looper with a 30-second deadline, duplicates the loop inside StubBackend.await. I move it into StubBackend as a public static waitFor(BooleanSupplier), with a more general failure message, and make await call it with its "not LOADING and not INIT" condition before removing the observer. Another test class currently imports LoginFragmentTest.waitFor statically. It must switch to StubBackend.waitFor, since the helper leaves this class. The nav and signIn helpers stay here because that class still imports them. Several imports go as well: LiveData, Transformations, Config, AuthTokenStore, LoginViewModel, Resource, UserData, the account and customer models, ArrayList and BooleanSupplier.

The tests should pin down a few things. A wrong password shows the invalid-credentials snackbar and leaves the user logged out. A correct one finishes into MainActivity with the notice's title and text, and stores accounts "1000010001" and "1000010002". A two-account customer gets the dialog list, and the chosen account is stored. A pending return finishes with no next activity and clears the flag. Back from billing leaves the user logged out. All of this should be observed through the activity's own navigator under the real application.